The banner image loader in the home screen fragment is named `callback1`. The name says nothing about its job: it collects bitmaps that finish loading later and starts the banner carousel once all expected images are in. The field is passed to every thumbnail load and is mentioned in several doc comments, so readers keep seeing an opaque name in the loading flow. Please give it a name that says what it does, and keep the comments in step. Loading and carousel behaviour must not change.

The fragment keeps an `ImageUtil.ImageCallback` field called `callback1`. Each banner-loading path passes it to `ImageUtil.loadThumbnailImage`: the `getHomeImgBack` path, the block that reads `picurl`, and both loops that read `image_url`. A bitmap that comes back at once is wrapped in a `BitmapDrawable` and added to `imgList` on the spot. A bitmap that loads later reaches `callback1.loadImage`. The doc comments say that callback adds the drawable and starts the carousel once `imgList` reaches exactly `imgCount`. The comments on `imgList`, `imgCount`, `getHomeImgBack` and `initView` all describe this flow in terms of `callback1`.

The problem is only the name. The numeric suffix suggests there is, or once was, a `callback2`, which sends a reader looking for a sibling. It also hides the fact that this object is the second half of the image-collection logic that `imgCount` depends on. Anyone tracing why the carousel does or does not start has to open the field to learn what it is. I want the name to say what it is for: an image callback. `imageCallback` matches the `ImageUtil.ImageCallback` type it implements.

I am choosing a plain rename over the bigger cleanups the code invites. The two `initView`-style loops that read `image_url` are nearly the same, and merging them is tempting. The field is also package-private and could be made private or turned into a method reference. Each of those changes either behaviour or visibility, and this task is meant to be behaviour-neutral. So I keep the anonymous class, its `loadImage(Bitmap, String)` body, the field's visibility and every call site exactly as they are. Only the identifier changes.

The rename has to be complete, or the file will not compile. The field declaration and all four `loadThumbnailImage` call sites need the new name. The prose also has to follow, or the docs will point at a name that no longer exists. That covers the `imgList` comment about bitmaps "delivered later", the `imgCount` comment about when the carousel starts, the `getHomeImgBack` note about later-arriving images, the `initView` comment, and the inline note above the `imgList.size() > 0` check before `initImgs()`. Because the field is package-private, I still need to check that no other class in the same package refers to `callback1`. I expect no outside references, but I should confirm with a project-wide search rather than assume.

Behaviour edge cases do not move, because the logic is untouched. The mixed case the comment on the callback describes still holds: with `imgCount` of 3, one immediate bitmap plus two delayed ones should start the carousel on the second delayed arrival. The immediate path still calls `initImgs()` only when `imgList.size() > 0`. A malformed JSON entry still ends the loop, and the carousel starts with whatever was collected. I am not fixing any of the timing quirks between the immediate and delayed paths here. That belongs in its own change.

For verification, the main check is that the project builds and a search finds no leftover `callback1` in code or comments. If there is a test around banner loading, it should pin down that the callback still appends to `imgList` and triggers the carousel when the count reaches `imgCount`. It should also confirm that the immediate path still adds drawables directly. Those tests should pass unchanged, apart from any reference to the field name itself.